The filter tab bar in the gainssystem package opens the salesman partner picker (SaleListActivity, request 1) by itself whenever its tag is 1 and an empty placeholder tab is tapped. A shared widget should not carry that one screen's navigation. Tapping a placeholder tab should do nothing, so the bar stays reusable and free of hidden coupling to salesman management.

Today ExpandTabView's tap handling looks up the tab's view. If that view is a ViewGroup with no children, it treats it as a placeholder and does not drop down. Before returning, it checks whether getTag() equals 1 and whether the context is an Activity. If both hold, it calls startActivityForResult with SaleListActivity and request code 1. So any screen that happens to tag its bar with 1 gets a partner picker it never asked for. The widget also has to import salesman-management code and the Activity and Intent classes just for this.

I am dropping the branch so a placeholder tab simply returns. That means the imports for Activity, Intent and SaleListActivity go too, and the class comment should say only that an empty placeholder does not drop down. I am not moving the tag check into some other flag on the bar. The screen that wants a picker probably needs to react to the tap itself, and I still need to look at which screens set tag 1 and relied on this. A test should pin down that tapping an empty placeholder tab starts no activity and shows no popup, while non-empty tabs still drop down and toggle closed as before.